Identifier names across the launcher are misspelled or unclear, and it makes the code harder to read and search. In the startup query builder, the context parameter is called `mC`, the result variable is `postDataENCode` even though most of its values are not encoded, and the device-ID accessor is spelled `getIEMI` instead of IMEI. I want these names, and similar ones elsewhere, to say plainly what they hold. Behaviour must not change: the query string sent at startup has to come out exactly as it does today.

`OutputDataOfInitApp` reads the IMEI, OS version, client version, IMSI, model, resolution and access type, and joins them into one query string. Only `id` and `os` go through `URLEncoder.encode`. A null IMEI or OS version becomes the text "null" first, so encode never receives null. The other values are concatenated as they are, so a null among them also shows up as "null". If building the string throws, the variable keeps its initial empty string and that is returned. The variable name `postDataENCode` suggests the whole string is encoded, which is misleading. I'll call it `postData`. I'll rename `mC` to `context` both here and in `SetUrlThread`'s constructor, where it is assigned straight to `this.context`.

Calling `getIMEI` means the method in `AttriExtractor` has to be renamed as well. Every other caller of the old `getIEMI` spelling still needs a look so nothing breaks at compile time. The other renames in this pass follow the same pattern, such as the network check methods and `getNetStatus`, the background preferences constant, and `requestWeatherByIp`, so callers of those need updating too. I'm keeping the public method name `OutputDataOfInitApp` and the local names like `IMEISTR` as they are. Renaming the entry point would spread into more callers for little gain, and the parameter and result names are the ones that actually mislead. I'm also not touching the single-argument `URLEncoder.encode` or which fields get encoded, because that would change the output.

A test should pin the exact output for known extractor values. That covers the order of the keys, encoding applied only to `id` and `os`, and `platform=android` fixed. A null IMEI should give "null" in both `id` and `imei`, and a null IMSI should appear as "null" without encoding. That way the renames are shown to leave the string byte-for-byte the same.